When an activation link contains a "?" but has no "{" anywhere, extracting the JSON "params" data throws a StringIndexOutOfBoundsException instead of failing gracefully. Such links should be treated as carrying no data, returning null just as links without "?" already do.

getDataFromLink returns null when the link has no "?". Otherwise it URL-decodes the link, falling back to the raw text if decoding throws, and then calls substring at indexOf("{"). When the decoded text has no brace, indexOf returns -1 and substring(-1) throws. The data is meant to be the JSON passed on as "params", so a link with a query but no JSON should simply yield null. That matches the existing no-"?" contract, which callers probably already handle.

I'll store the index, take the substring only when it is zero or greater, and return null otherwise. I'll also update the method comment to say it returns null when there is no "{". Catching the exception would hide the real condition, so checking the index is cleaner. Tests should cover a link with "?" but no "{" returning null, a normal link returning text from the first "{", and an encoded brace (%7B) that is still found after decoding.